Gson's SerializedName annotation is imported under aliases in the data model classes, for example SubAgenciesItems. It appears as b_2 in some files and FieldAlias in another. Readers can't tell at a glance what the annotations on the fields do, and searches for the real annotation name miss these fields. The import and every usage should read as plain SerializedName. JSON key mapping must not change.

Right now SubAgenciesItems imports com.google.gson.annotations.SerializedName under the alias b_2 and applies @b_2 to each field that has a JSON key different from its name. That covers agency_id, redirect_url, with_sso_authentication, is_active, created_at, updated_at, partner_code, is_critical and ofw_required, plus its alternate is_passport_required. The alias has no clear meaning, and it hides the fact that these are Gson mappings. AppServicesItem, PanelItemResponse and SelteVioItem use the same b_2 alias, and NGAData uses FieldAlias. Because the confusion is in the naming itself, I'll drop the alias and write SerializedName everywhere. Adding a comment or a typealias would keep the indirection in place.

This is a rename at the source level only. The annotation type, its value strings and the alternate array all stay the same, so deserialization should behave exactly as it does now. I'll leave the defaults and nullability alone, and the same goes for the SubAgencyEntity import. Other model files in the package probably use the same alias and still need to be checked, so that no aliased import is left behind. A test should parse sample JSON into SubAgenciesItems and confirm that both ofw_required and is_passport_required fill in isPassportRequired, and that snake_case keys such as agency_id still map correctly.